The language picker opens at every launch, even after the user has already chosen a language from the splash flow. Once a language is picked there, later launches should go straight past this screen, so returning users don't have to repeat the choice.

When the user confirms a language in the splash-originated path, LanguageSelectListener logs the splash analytics event with the selected language code and then starts ObFirstActivity. Nothing records that the choice was made. The comment I am adding says SplashActivity decides whether to show the language screen by reading a flag, so that flag probably stays in its initial state and the screen keeps coming back. I should confirm in SplashActivity that a value of false is what skips the screen.

The fix is to set the preference store's isLanguageScreenNotShownFromSplash BooleanPreference to false right after logging and before launching onboarding. I want it in this splash branch only, so that opening the picker later from settings does not touch the flag. The getter can return null, so I guard that and skip the write. A test should check that after a selection from the splash the flag reads false and that the next splash launch bypasses the language screen.